The Accents fields carry misleading names. The flag that marks a language as shipping only its word list is called "wrapping", and it is set from a constructor argument called "icon". The string resource id is called "code" and the layout name is called "tag". Anyone reading the dictionary-loading and install checks has to guess what these mean. The fields should be named for what they actually represent, with no change in behaviour.

In DictionaryLoader, the flag on the Accents returned by KeyboardLocales.findLayout(locale) controls two things. First, it decides whether to skip the background LoadTask after the first load. Second, isInstalled uses it to decide whether the lang + "2.dic" file is required: file 1 is always required, and file 2 only when the flag is false. Both comments call these "wrapping" layouts, which says nothing about the real meaning. The flag actually marks a language that has only its word list.

I am renaming the fields in Accents: wrapping becomes wordsOnly, code becomes nameRes, and tag becomes layoutName. The constructor parameters get the same names. I will update the readers: DictionaryLoader, InstallLanguageAdapter (which uses the resource id for the label), and LanguageLayoutPreferenceData (which uses the layout name). I will also fix the doc comment on KeyboardLocales. The conditions and the constructor argument order stay as they are, so the EN_GB-style declarations are unaffected. Any other uses of these three fields still need a look.

Tests should pin down the existing behaviour. A words-only language counts as installed with only file 1 present. Any other language needs both file 1 and file 2.